In the image banner's page-change listener, the onPageScrolled callback uses opaque parameter names (i, v, i1). Readers cannot tell which value drives the "n/total" image counter. The parameters should carry descriptive names so the counter logic reads clearly. Behaviour must stay the same.

In DescriptionDelegate, the banner's OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and sets R.id.imgCount to (i + 1) + "/" + item.getImageUrls().size(). The comment above explains that the counter is 1-based and updates while scrolling. The names do not say which argument is the page index and which are offsets, so it takes a second look to see that the first int is the one that matters. I am renaming the parameters to page, positionOffset and positionOffsetPixels and using page in the setText call. The arithmetic and text format do not change.

I am not reworking the logic here, for example by moving the update into onPageSelected. The comment says the counter deliberately updates during scrolling. HelpGoodsDescriptionItem has the same listener, and I am renaming it the same way so the two stay consistent, leaving its null/empty handling as it is. Since this is only a rename, existing behaviour checks for the "n/total" text still hold. A test need only confirm the first page still shows "1/" plus the image count.